The friend-tag screen is out of step with its list base class. It still reads and writes a tag list under a name the shared list screen probably no longer uses. It also overrides a divider-height hook that the base probably no longer offers, so the screen likely fails to build. Bring the screen back in line with the base class without changing behaviour. Opening, editing, deleting and creating tags must still keep the visible rows matched to the underlying data. The tag list is how users organise friends, and it needs to work again.

Today MyFriendTagActivity extends ListActivity<MemberTagBean> and keeps its tags in something called tagList. Clicking a row opens FriendTagActivity for tagList.get(position) with request code 100. onActivityResult then either updates the matching bean's name and members (type 0) or removes it (type 1). onCreateTagEvent puts a new tag at index 0, and deleteTag sends the delete request for tagList.get(position). The class comment's key promise is that the list and the adapter change together at the same index, so a position always names the same row in both.

The problem is probably that ListActivity's backing list is called dataList, and it probably no longer has a getDividerHeight hook. If so, every tagList use and the @Override on getDividerHeight fail to resolve. I still need to check how ListActivity declares dataList and getCustomLayoutId, and what a return of 0 means there. I expect 0 means "use the default layout", the same neutral value the old divider hook returned. If the base now draws row separators itself, for instance through a divider decoration, then nothing here has to handle divider height.

I could keep a private tagList and copy it into the base list. But that gives two lists to keep in sync on top of the adapter, which is exactly the kind of drift the class comment warns about. Using the inherited dataList directly keeps one source of truth. So every read and write moves to dataList: the click handler, both branches of onActivityResult, onCreateTagEvent, and the request parameter and success removal in deleteTag. The comments that mention tagList should name dataList too. I would replace the divider override with getCustomLayoutId returning 0 rather than drop it, since the base probably expects subclasses to answer it.

The edge cases are all about index alignment. In the type 1 branch the loop removes from dataList at i, calls adapter.finally__2(i), and breaks, so only the first match goes. In deleteTag the position is captured before the network call. If the list changes while the request is in flight, for example through a create event that inserts at 0, that position can point at a different row by the time onSuccess runs. I am keeping that behaviour as it is and not widening this change. If no tag id matches in type 0 or type 1, nothing changes in either branch. Type 0 still calls notifyDataSetChanged afterwards, and type 1 does nothing more.

A test should pin these down. A create event adds the bean at index 0 of both dataList and the adapter. A type 1 result with a known id removes exactly that row from both. A type 0 result updates name and member list in place without changing the count. Clicking a row sends the bean at that position of dataList with request code 100. The screen should also build and inflate with getCustomLayoutId returning 0.